The new action-editor helpers need two small shared tools: a way to run work off the calling thread, and a way to show the user an error alert from any thread. Today only RxRunner.post exists, and it only logs failures, so users never see what went wrong.

RxRunner.post takes a Runnable, subscribes it off the calling thread, and only logs errors through TaskerLog.logErrorThrowable. Kotlin callers would have to wrap every lambda in Runnable, so I'll add a top-level runInBackground that does that wrapping and delegates to post. That keeps one execution path and one error log. For user-visible failures, ActionEditHelper imports showAlertDialogForResult from this rx package, so the extension belongs here as a Context extension. It can be called from background work, so I'll build the AlertDialog inside completableOnMainOrAction, the helper DialogFactory and DialogLauncher already use for main-thread UI, instead of adding another Handler.

Edge cases: a Throwable can have a null message, so I'll fall back to error.toString(). The title is R.string.word_error with one OK button. The subscribe() has no error callback, so if show() throws, for example on an application or finishing context, the error probably goes to RxJava's global handler. Callers should pass an Activity. A test should check that the alert appears when called from a background thread, and that a null-message error falls back to its toString text.